The movie paging adapter leans on helpers whose names say little: a `transforms` package for the cover image crop and corner rounding, a `diff` package for the item diff callback, and a one-letter `H` call on the RecyclerView to find the selected holder. This makes the focus and image code hard to read and check, and the other list adapters lean on the same helpers. The adapter should use the standard Glide and RecyclerView APIs, keeping the same cover look and focus behaviour. Its attached RecyclerView should also be reachable from outside the adapter.

Right now `MovieAdapter` loads each cover with Glide through `CenterCropTransform` and `RoundedCornersTransform(holder.cornerRadius)` from a `transforms` package. When it restores focus, it calls `recyclerView?.H(selectedPosition!!)` and safe-casts the result to `MovieViewHolder`. What `H` does is unclear from its name. From how it is used, it looks up the view holder at an adapter position. I am replacing it with `findViewHolderForAdapterPosition`, which states that intent. I keep the `as?` cast, so an unattached recycler or a holder of another type still leaves nothing to focus.

For the covers I use Glide's own `CenterCrop` and `RoundedCorners`, in the same order: crop first, then round. I do the same in the channel adapters and `MovieViewHolder`, so every list shares one set of transforms instead of the custom wrappers. I still need to check that `holder.cornerRadius` is an Int in pixels, because that is what `RoundedCorners` expects. The diff callback import moves to `movies.MovieAdapter.MovieDiffCallback`, which `MoviePagingAdapter` will also import from the same place. I need to confirm that class exists there.

`recyclerView` stops being private, as it also does in `TvChannelAdapter`. I still need to find which callers need it. Null pages from `getItem` still return early, and the `selectedPosition!!` assertion stays as it is.

A test should check that the selected position gets focus when its holder is bound. It should also check that a missing holder or one of another type is a no-op. Finally, it should check that covers are center-cropped and rounded with the holder's radius.